Once the app has downloaded the stations list, a newer list published by the backend never seems to reach it. When a later application config says the stations were updated after the last download, the next config download should fetch the stations again. Otherwise travellers keep seeing an outdated set of stations until they reinstall or clear data.

In the existing tests in this class, startup fetches stations through "v1/stations", and the repositories fall back to the bundled files when offline. The gap is what happens afterwards. When applicationConfigDownloader.downloadData receives a FlightConfig whose stations date is later than the first download, it should call "v1/stations" again. My guess is that the downloader compares the published date, a MM/dd/yyyy string, with the stored download state in a way that never counts a newer date as newer, or it skips once the "downloaded successfully" flag is set. I still need to read that comparison before I change it. I'd rather fix the date check there than force a refresh on every config download, because that would hit the backend needlessly.

I'll pin this down with a test in ReferenceDataRepositoriesTest. It starts the app, counts the "v1/stations" calls in backend.log, and then calls downloadData(false, ...) with a FlightConfig dated tomorrow. Tomorrow is used because it is reliably after the first download, whatever the clock says, and it is formatted with the same MM/dd/yyyy pattern the config probably uses. The test asserts exactly one more stations call and prints the log when it fails. The other two FlightConfig fields are left empty, so nothing else should trigger extra fetches. Requiring exactly one more call, and not at least one, also guards against duplicate requests.